Copying the bundled city database out of the app assets can leave streams open and a half-written database file on disk if reading or writing fails partway. Later runs may then open a corrupt database. A failed copy should release its resources and leave no partial file behind.

The copy routine in CityDBHelper creates the parent directories, opens the asset named DB_NAME, opens a FileOutputStream on dbFile and pumps 4096-byte chunks across. It then closes both streams. An IOException during read or write skips both closes and leaves a truncated dbFile in place. The check earlier in the method probably sees that file as already copied and keeps using it, so I want to delete the file whenever the copy does not finish.

I'll wrap the open, loop and close in try/finally and use a done flag that is set only after the output closes cleanly. Closing inside the try matters because a close failure means the data may not be flushed, and it should count as a failure. In finally I close out again quietly, delete dbFile if done is false, and close in. out starts as null so that a failed FileOutputStream constructor is handled too. The exception still propagates to the caller. A test should make the asset read throw halfway, then check that no dbFile remains and that both streams get closed.